The location settings screen has no quick way to reach the phone's own location settings. When tracking or places don't work because device location is off, users have to leave the app and dig through system settings. A row on this screen should open the system location-source settings directly.

Right now LocationSettingsFragment takes seven rows (placesPrefs through radiusPrefs) and gives each one a LocationSettingsClickListener keyed by its index. Each index picks an in-app dialog or navigation. Nothing on the screen leaves the app. The binding needs a systemLocationPrefs row. I don't want to add an eighth mode to the indexed list, because that listener handles in-app settings, not system intents. The birthdays list already has a ClickDispatcher that takes a context and a mode, so I'll reuse it with mode 6. I still need to check that mode 6 starts an intent with the LOCATION_SOURCE_SETTINGS action, and that it doesn't need anything the birthdays screen supplies that this screen lacks.

requireContext() is fine here because the listeners are wired while the view is being set up. The test in SettingsScreensTest goes back to the location screen and clicks the new row. It then asserts that the next started activity's action is "android.settings.LOCATION_SOURCE_SETTINGS". That pins down which system screen the row opens.